In the international flight filter, filtering return flights by carrier or by plane size can list the same flight more than once. This happens when several of its sub-routes, or several segments across them, match the checked options. Each flight should appear in the filtered results at most once, however many of its segments match. Duplicate entries clutter the list and make counts look wrong.

In both the return-carrier filter and the return-plane-size filter, the code walks each IntRoutes item's sub-routes from getRoutes(). Inside each sub-route it walks the return segments from getRetSegments(). When a segment's carrier name, or its non-empty plane size, is found in keyStringMap, the flight is added to filtedList and the code does a plain break. That break only leaves the inner segment loop. The outer loop over sub-routes keeps going, so any later sub-route with a matching segment adds the same flight again. The comment above the carrier loop says the intent is to keep the route, not to keep it once per match.

The smallest fix is a labeled loop on the sub-route loop, with a labeled break out of it. Once the flight is added, both loops end and control returns to the next j. Other options include a found flag, a contains check on filtedList, or pulling the check into a helper that returns a boolean. The contains check would also cost a linear scan per add. The label keeps the existing loop shape in both places.

Other filters in this class probably share the same pattern and still need a look. A test should build one flight with two sub-routes whose return segments both match a checked carrier or plane size. It should then assert that the flight shows up exactly once in the result.